BorderStroke does not compile: it uses Brush, Intrinsics and DefaultConstructorMarker without importing them, and its equals, hashCode and toString call Dp.isEqual, Dp.hash and Dp.format, which are not a usable Dp API from Java. It should build while keeping the same Dp-based equality, hashing and text form for the stroke width.

Right now BorderStroke keeps its width as a raw float and sends every Dp operation through static calls on Dp. Those calls don't resolve from Java, because Dp is a Kotlin value class, and the file also lacks imports for Brush, Intrinsics and DefaultConstructorMarker. The comments in equals and hashCode set the rules. Width compares as Dp, and hashCode must agree with equals. I'll route the three operations through small Kotlin helpers in the shared UiCalls file, next to colorBox: dpEquals, dpHashCode and dpToString. Each one wraps the float in a real Dp and uses Dp's own equality, hashCode and toString. So the Java side never touches mangled value-class names. I'll also add the missing imports.

Building Dp from the float keeps Dp's own semantics, and hashCode stays consistent with equals because both go through the same Dp. The identity shortcut and the Intrinsics.areEqual brush check stay as they are. A test should check three things. Two strokes with equal width and brush are equal and hash the same. A stroke with a different width or a different brush is not equal. And toString contains the Dp form of the width.